In the DTC order detail goods list, each item's gray struck-through price never shows a value. When an item has an invoicePrice, the view gets the strike-through style but no text, so the original price is missing. It should display the invoicePrice, formatted and struck through.

In the adapter's convert logic, an empty `item.invoicePrice` clears `spPriceGray` by setting empty text. Otherwise the code only calls `UiUtils.setTextViewMiddleLine(spPriceGray)`, and the comment admits the method never sets that view's text. So the strike-through applies to whatever the view already holds. That is probably nothing, or in a recycled holder maybe a stale value from another row. The fix is to write the price into the view before striking it.

I'll use `PriceTool.scaleFormat(item.invoicePrice, spPriceGray)`, since the project already has it for formatting a price into a TextView. That keeps the gray price consistent with other prices, which is better than a plain `setText`. Its exact formatting still needs a look, as does what it does with a non-numeric invoicePrice. The middle line should still be applied after the text is set. A test should check that a non-empty invoicePrice shows formatted, struck-through text, that an empty one leaves the view blank, and that a recycled row never shows a previous item's price.